The vehicle icon lookup in the current-trips list passes the trip's vehicle_app_icon_name straight into the mipmap resource lookup, even though that name can be null. A trip without an icon name should simply use the remote image fallback, with the null case made explicit.

In the adapter's bind code, drawableImageName is a String? taken from pickupModel.vehicle_app_icon_name and handed directly to context.resources.getIdentifier with the "mipmap" type. The code relies on getIdentifier returning 0 when nothing matches, and the else branch then loads the remote image. A null name is never handled on its own terms. It goes into a call whose contract I would rather not lean on for nulls, and the comment only talks about names that don't match a mipmap.

The smallest fix is to pass drawableImageName.orEmpty(). An empty name should resolve to 0 and fall through to the same remote-image branch. I prefer that to an explicit null check with its own early branch, because that would duplicate the fallback path. I'll update the comment to cover the missing-name case too. TrackingActivity makes the same getIdentifier call on myTripsModel?.vehicle_app_icon_name and needs the same treatment. A test should bind a trip with a null icon name and check that the remote-image path runs. A known mipmap name should still set the local resource.